When ad settings finish loading, the loader posts an event type called Marker. The name says nothing about what happened, so subscribers are hard to read and easy to misuse. The event should have a name that clearly means "ad settings have finished loading".

AdsLoader is an AsyncTask that loads ad settings at most once every seven hours. In its completion step on the main thread it sets showAds from isAppInstalled, calls saveSettings, and then posts a new Marker through the default EventBus. Marker carries no meaning. A subscriber with an onEvent(Marker) method gives no hint that it is reacting to ads being ready. I want a dedicated, descriptive type, AdsLoadedEvent, in the same misc package. Adding a comment at each use site would leave the type just as vague.

This changes only the type, not the behaviour. The post still happens after saveSettings, so subscribers read settings that are already saved. EventBus routes by the event's class, so every subscriber that handles Marker has to switch to the new class. Otherwise it silently stops getting the event, and nothing fails to compile to warn me. I still need to check whether Marker is used for anything else before I delete it. The class-level doc comment also has to name the new event. A test should confirm that a subscriber registered for AdsLoadedEvent receives exactly one event after the loader completes.